Several UI tests reproduce an unreachable back end by copying the same block by hand. Each copy points the https proxy at a closed port and restores it afterwards. The copies are easy to get wrong and clutter the tests. Each test should only state which steps run while offline.

In NewDetailActivityTest, the failed-comment test saves System.getProperty("https.proxyPort"). It then opens a ServerSocket on port 0, closes it, and uses that port as the proxy. It clicks btsendcomment and settles inside a try, and restores the property in finally. The same setup appears in SubjectIssueActivityTest, MyPoliticsPlfActivityTest, WorkDetailActivityTest, SendPublicityActivityTest and twice in NewspaperActvityTest. Repeating it invites a missing restore, which would leave later tests offline.

I'm moving the save, point-at-closed-port and restore into AppTestBase as an offline helper that takes a lambda. The steps call settle() and waitUntil, which are checked-exception-prone, so a plain Runnable won't do. I'm adding a small Steps interface whose run() throws Exception. The finally restore has to survive a failing step. Lambdas can't assign outer locals, so SendPublicityActivityTest builds its controller outside, runs setup inside, and calls get() afterwards. The existing assertions, the "评论失败" toast and the send button staying enabled, keep pinning the behaviour down.